Two TV screen tests, one in TvJobsTest and one in TvRulesTest, each walk through the same long setup by hand. Each opens Series, picks the first episode from its details, waits for clip 103 to play, idles near the end, and waits for the up next screen to appear. The duplicated copies can drift apart and make new up-next tests tedious to write. The setup should live in one shared place so every up-next test starts from the same state.

Both upNextShowsBeforeTheEpisodeEndsBackKeepsItPlayingThenTheNextPlays and upNextChosenThenBackTwiceClosesOnlyTheUpNext repeat the same sequence. They call start(), menu("Series"), press centre, wait until a Button has focus, press centre again, call untilPlaying(103), idle(1481000), and then wait until secondary() is a TvUpNextFragment. I'll move that into a protected helper on TvScreenTest, the common base class, named playEpisodeUntilUpNext. It goes there because start, menu, key, until and idle already live in that class. The base class then needs the TvUpNextFragment import, and both test classes lose theirs.

One detail in TvJobsTest needs care. It asserts that the current clip is 104 between untilPlaying(103) and the idle. With the helper, that check runs after the up next has appeared instead of before the idle. I expect the playlist's current clip is still 104 at that point, but I should confirm it. The rest of each test, including the scaled-video check, the title text, Back handling and the thumbnail click, stays unchanged. The goal is that both tests still pass with exactly the same behaviour. No new test is needed, since this is a refactor of test setup only.